The weekly push list doesn't page correctly. Load-more is decided from the flattened row count, and that count includes the inserted time rows, so the list can keep asking for more pages when there are none, or stop early. Pull-to-refresh also doesn't go back to the first page. Paging should follow the real number of groups returned, and refresh should reload from page one.

Right now the observer on `viewModel.recmdList` turns each `SiftItemListEntity` group into a time row plus its items and gives that whole list to `UIHelper.pageHander` with `mPageSize` and `mPageNum`. Load-more is probably decided there by comparing that list's size against the page size, but the list size is rows, not groups. A short last page with many items can still look "full", and the check doesn't reflect what the server sent. Also, `onRefresh` calls only `sendRequest` and `super.onRefresh`, and `sendRequest` re-requests whatever `mPageNum` currently holds, so a refresh after scrolling fetches a later page instead of the first.

I'll leave `pageHander` taking the flattened rows so the adapter keeps rendering time rows. Right after it, I'll set `mAdapter.setOnLoadMoreListener` from `lstRes.size() == mPageSize`, which is the raw group count, and pass null otherwise. That way my decision is the one that sticks. In `onRefresh` I'll reset `mPageNum` to 1 before sending the request. A test should check three things: a page with fewer than `mPageSize` groups but many items disables load-more, a full page of groups enables it, and refreshing queries page 1. Argument order at other `pageHander` call sites, such as CollectionsActivity, also needs checking.